The grade release list screen's binding class cannot be built and does not fit the data binding library. It refers to helper types and methods with unclear short names, which are not the library's ViewDataBinding API. Its constructor also runs a statement before calling super, which Java rejects. The binding should subclass the standard data binding base properly, so that the framework can inflate it, map its views and the included toolbar, run bindings and report pending work. It should also accept the layout's title variable through the usual generic variable-setting entry point. The sibling list bindings need the same fix.

Today GradeReleaseBinding extends SearchBaseBinding2 and talks to its parent through names that are unclear. sIncludes is typed as com.google.crypto.tink.subtle.prf.c and filled through a method S. Views are mapped by androidx.databinding.n.i. The included toolbar is linked by writing a field j_2. The overrides are single letters: c, f, g, j and n, and the class calls o, l and b internally. The code only makes sense if you read it against the comments. Bit 16 is the full-rebind bit, the toolbar sits in slot 2, and "raises change 81" describes one call. None of these names belong to the data binding runtime that the framework drives, so the framework never reaches these overrides. The constructor is also broken in its own right. It computes the bindings array into a local and then calls super, and Java requires super to come first.

The fix is to express the same behaviour with the library's real names. sIncludes becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. setIncludes takes the layout names first and then the slot indices and layout ids, so the argument order changes as well as the type. The views are mapped by ViewDataBinding.mapBindings. For the constructor, I keep the public (DataBindingComponent, View) signature. It delegates with this(...) to a private constructor that receives the mapped Object[] and passes bindings[2] to super as the ToolbarBinding. That is the usual way to compute something before super. The component type becomes androidx.databinding.DataBindingComponent, not the project's own spinner_binding type.

Each override maps onto a library method. c becomes executeBindings, f becomes hasPendingBindings, and g becomes invalidateAll. j becomes onFieldChange, and the library orders its parameters as localFieldId, the object, then fieldId, so I reorder them. The existing switch only branches on localFieldId, but I should check that the cases do not use fieldId in a way the reorder breaks. n becomes setLifecycleOwner taking a LifecycleOwner, and it still forwards to the toolbar. Inside, j_2 becomes setContainedBinding, o becomes setRootTag, l becomes requestRebind, b becomes notifyPropertyChanged, and the toolbar's d becomes executePendingBindings. Behaviour stays the same. invalidateAll still sets dirtyFlags to exactly 16 and invalidates the toolbar. hasPendingBindings still returns true when either the local flags or the toolbar have work. The toolbar still runs its own bind on every pass.

Something is also missing. A generic caller has no way to set the layout's variable, because setVariable is absent. I add it. When the id is BR.title, it casts to String and calls setSearchQuery, which already marks bit 4, notifies 81 and requests a rebind. Any other id returns false. That needs the BR import. The setter's comment says its argument is unused, so routing through it keeps the current semantics.

I also drop final from the class, matching the other bindings getting the same treatment. The siblings need the same conversion: FaqListBinding, ApproveLeaveBinding, FragmentListBindingImpl and probably others. They currently take differently named component types, and all of them should end up with DataBindingComponent. I still need to check the base classes, SearchBaseBinding2 and the others, and ToolbarBinding. They must extend ViewDataBinding and expose toolbar, and their constructors must accept the library's component type. Otherwise none of this compiles.

A test should inflate the layout and confirm that the RecyclerView and toolbar are wired from the right slots. It should pin down that setVariable returns true for BR.title and false for an unrelated id. After invalidateAll, hasPendingBindings should be true and dirtyFlags should be 16. Once executePendingBindings runs, the toolbar should show the query as its title.